Binding a tournament group crashes with IndexOutOfBoundsException when the group has only one pairing, or when a pairing has a single team, such as a bye or an unfilled slot. Such groups should be skipped rather than crash the list, since real brackets contain them.

Right now bindGroup reads get(0) and get(1) from getTournamentPairings() without checking the list size. It also treats any non-empty team list as full, and a group with one pairing throws at once. A pairing holding one team passes the check, and the later binding code that reads a second team then throws too. The fix I want stays inside the two guard booleans. I require more than one team per pairing, and I check that the pairings list has a second element before touching index 1. With that, the existing branch that draws both pairings only runs when both are complete. The simpler option of catching the exception would hide real data problems, so I'm not doing that.

This does not fix everything. A pairing with teams is still assumed to have two matches, and an empty pairings list still throws on get(0). I'll say so in the Javadoc. I'm probably leaving the empty-list case for the caller, but whether the caller ever passes an empty list still needs a look. Tests should cover a group with one pairing, pairings with one team each, and the normal two-by-two case drawing as it does now.